Changing the queue, keep-alive time or core pool size on a PooledHandlerQueue after its executor has been shut down currently brings a fresh executor back to life. A stopped queue should stay stopped. These settings should still be recorded so they apply when it is next started.

Today each of the three setters stores the new value and then calls owner.recreateExecutor() whenever owner.executor is non-null. The queue setter first runs owner.rebuildQueue(), because the executor takes the current queue when it is created. The null check only tells us whether an executor was ever built, not whether it is still running. After shutdown the reference is probably left in place, so a later reconfiguration quietly starts a new pool with live threads. I will add the condition that owner.executor is not shut down to each of the three guards.

I am not nulling out the field at shutdown or moving the check into recreateExecutor. Either would touch other callers, and those still need a look. Each setter should still store its value, and the queue setter should still rebuild its queue. Tests should cover three cases: each setter after shutdown leaves the executor shut down with no new threads, each setter before any start still creates nothing, and a running executor is still recreated with the new settings.